The shared file helpers are moving from `com.quavivik.common.utils` into a new `com.quavivik.common.util` package, and some methods are being renamed. `ApiCacheImpl` still calls the old names for cache size and cached JSON reads. It must use the new helpers so it keeps compiling and keeps working as before.

`ApiCacheImpl` uses `FileUtil` in two places. One computes the size of the cache path by adding `FileUtil.getSize(file)` when the path is non-empty. The other reads a cached JSON file through `FileUtil.read(path, "UTF-8")` and treats null as a miss; a comment there notes that a missing or unreadable file still yields null. The new `FileUtil` has no `getSize` or `read`. It offers `getFolderSize`, which returns a file's length or sums a folder recursively and gives 0 when the file is missing. It also offers `readFile`, which never throws and returns null on failure. So these are straight renames, and the null check and the surrounding try stay meaningful.

I'm not adding a local wrapper or keeping old aliases. The other callers are being moved to the new names too, and one canonical API is simpler. The import in this file probably needs to point at `com.quavivik.common.util.FileUtil`, which I still need to check.

The size path should stay correct for the cache folder, since `getFolderSize` recurses into it. `FileUtilTest` already covers reading back after delete giving null and the summed folder size.